Across the Compose UI code, full-width modifiers are built through an opaque helper, `androidx.compose.foundation.layout.b.c(modifier, 1.0f)`. Its name says nothing about what it does and makes layout code hard to read. Callers should use the public, readable `fillMaxWidth` API instead, with the same layout result.

In the search bar content, the `onSizeChanged` modifier starts from `androidx.compose.foundation.layout.b.c(modifierCompanion, 1.0f)`. The same call shows up in section layouts, banners, call-to-action buttons and the item list search. From the way callers use it, it is clearly the full-width fill with a fraction of 1.0, but the name `b.c` is unclear and hides that. There is also a field `b.c` that holds a `FillElement` and is used as fill-max-size, so one name means two different things.

I am switching every call site to `SizeKt.fillMaxWidth(modifier, 1.0f)` and adding the import. I keep the fraction argument explicit rather than relying on a default, so the call stays a direct one-for-one replacement. The field uses move to `Sizes.fillMaxSize` in the other file. I also need to check that no remaining `b.c` reference is left in the files not covered here. Layout behaviour should not change. A screenshot or layout test should confirm that these components still span the full width.